Intent flags in the navigation click handler and the toolbar menu listener are written as raw integers such as 536870912 and 268435456. Readers can't tell which launch behavior is meant without looking the numbers up. The calls should read as the named Android intent flags, and launch behavior must not change.

NavClickListener opens SettingActivity with setFlags(536870912), which is FLAG_ACTIVITY_SINGLE_TOP. The share action builds an ACTION_SEND intent with setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The same SINGLE_TOP literal shows up three times in ConsentAndMenuListener, for the search, favourites and settings menu items. Nothing is broken. The problem is that the magic numbers hide intent, and a mistyped digit would go unnoticed. I'm swapping each literal for the Intent constant of identical value, so the compiled behavior stays the same. I'm keeping setFlags rather than switching to addFlags, because changing semantics isn't the goal here.

The SEND action and the extra keys in this file are also string literals. They could become Intent.ACTION_SEND and EXTRA_TEXT, but I'll keep this pass to the flags. Other files probably carry the same numeric literals and still need a search. A test isn't really needed, but a check that the SettingActivity intent carries FLAG_ACTIVITY_SINGLE_TOP and the share intent carries FLAG_ACTIVITY_NEW_TASK would pin the behavior down.